The VIP item adapter still uses a view binding class from the old `com.comic.app.databinding` package. The rest of the UI adapters bind through the shared `app.ui.binding2` bindings. So the VIP purchase list depends on a binding source that is no longer the common one, and it can stop compiling or drift from the layouts everything else uses. The VIP items should inflate and bind through the same binding set as the other list adapters, and keep showing each pay option as they do today.

Today `VipItemAdapter` casts the incoming `ViewBinding` to `ItemVipV3Binding` in `onBindViewHolder`. It also builds its holders with `ItemVipV3Binding.bind(view)`, both in the inflate path and in `onViewHolderFromView`. The task, shelf history and ranking adapters already bind through `app.ui.binding2` (for example `TitleItemBinding` and `ItemHistoryBinding`). This adapter is the odd one out, still importing from `com.comic.app.databinding`. I will switch it to `app.ui.binding2.DetailInfoBinding` for the cast and for both `bind(view)` calls. All three places have to change together, or the cast in `onBindViewHolder` will fail at runtime against a holder made by the other binding.

I am keeping the change narrow. The local name `itemVipV3Binding` and the text in the `Intrinsics.checkNotNullExpressionValue` calls stay as they are. They are only labels, and renaming them adds churn without changing behaviour. The real risk is the body of `onBindViewHolder`. The new binding probably needs to expose the same view fields that code reads for the `PayItem` data, with the same names and types. If any field differs, it will not compile. I still need to check that the layout behind `DetailInfoBinding` really matches the VIP item layout. A test should inflate a VIP item through the adapter and bind a `PayItem`. It should then check that the holder is the new binding type and that the item's views are filled in as before.